After a restart, a player's saved profile (name, mission results and records, items, coins, adventure stage, settings) does not come back. The saved profile's key is never registered once the store session opens. Saves should reload reliably across restarts so players keep their progress.

Today `BillingManager.init` receives a `SaveProfileManager` but drops it. It builds the instance from the package, version, device info, device id and profile only. `connectStore` connects through `PlayStore`, queries the SKU details and dispatches 20, and nothing else. So nothing ever records the user id as a profile name, and the user id is what the saved profile is keyed under. A later `loadProfile` probably cannot find the save by that key. I'll keep the manager on the instance and, right after a successful connect, call `addProfileName(userId, 2)`. I guard on null so callers that pass no manager keep working. Registering the name in `init` instead would happen before any store session exists, and the intent is that the name is set once connected.

`SdkBootstrap.start` also has to call `startBilling()` before `syncProfile`, or `connectStore` may never run during a normal start. That start path still needs a look. The test should mirror `main.initGame`: save a profile, start again with a fresh `ProfileStore`, and check every field comes back. A second test should show that a damaged save falls back to the second copy, and that no profile loads when both copies are damaged.